The news repository no longer builds against the shared HTTP repository base, which now exposes its Retrofit API through a single accessor. The headline ticker needs this repository to poll for new messages and load the full list, so it must build and behave exactly as before.

Both fetches in NewsRepository read the service through an `api` property: getNearestMsg sends a null msgId as 0, and getNewsMsgList2 unwraps the response to its newsMsgList. The base repository is being standardised on getApi(), alongside getHostProvider, getHttpClient and getApiClass. NewsRepository already overrides getHostProvider, so only the two call sites are stale. I could keep an `api` alias on the base class, but then repositories would reach the service under different names. So I call getApi() directly, as PanicBuyRepository and JoinOrderRepository are also being moved to do.

The null-to-0 fallback and the newsMsgList mapping must stay exactly as they are. The headline polling loop probably sends the last seen id, starting at 0, and the list screen relies on the unwrapped list. Any other repository that still uses `api` or `api()` needs a look too. A test should pin down two things with a stubbed NewsApi: getNearestMsg(null) reaches the API as 0, and getNewsMsgList2 emits only the inner message list.